Every configuration and server test builds its own throwaway installation by copying the sample folder into a temp directory, wiring up Directories and rewriting server.xml by hand. The same few lines appear in many test classes, with small differences (some copy into the temp root, others into a subfolder) and hard-coded ports. The UserConfig tests should prepare their installation the same shared way as the other tests, so that fixture changes happen in one place.

Both tests in UserConfigTest currently turn the @TempDir path into a File, copy the "sample" folder straight into the temp root with FileUtils.copyDirectory, and build Directories(folder, folder). The provider test also writes conf/provider.json into that folder before building Directories. SettingsTest, ServerTest, ServerRealmTest and DirectoriesTest copy into an "installation" subfolder instead, and SettingsTest hard-codes port 8080. I am moving all of them onto one TestInstallation helper. Its constructor takes the temp path and copies the sample, directories() returns the Directories, file(...) resolves a path inside the installation, editServerXml does text replacement, and httpPort and folder are exposed. Because UserConfigTest does nothing to server.xml, it only needs the constructor, directories() and file(...), so its java.io.File import can go.

I am using the helper here, not leaving this class as the odd one out, so that changes to the fixture (where it copies to, which port it uses) only touch one place. One edge case: the provider test must still write provider.json before asking for the Directories, so I create the installation first, write the file through installation.file("conf/provider.json"), and only then call directories(). The installation probably no longer sits directly in the temp root, but neither test depends on that path. The assertions stay as they are and should still pass: the password rule update on the users, and the "default" provider name before load() picks up "shared".